Calling findMax on the bar chart's monthly data changes the data itself. After it runs, some months show a larger amount than they really have, namely the highest amount seen so far in the list, so the bars are drawn wrong. Finding the chart's upper bound should leave every month's amount untouched while still returning the largest amount plus the 200 of headroom.

findMax copies monthMsgList with clone() and then carries the running maximum forward. It does this by calling setMonthMoney on each next element, so the last element ends up holding the largest value. ArrayList.clone() is shallow, though: the copy holds the same CarMonthMsgEntity objects as the caller's list. Every setMonthMoney call therefore overwrites a real month's amount. With 300, 2492.64, 891.01, the third month becomes 2492.64, and the bar for that month is inflated.

I'll track the maximum in a local float instead. It starts from the last element's getMonthMoney and is raised whenever an earlier element is larger, so no entity is written. A deep copy would also work, but it is needless work just to read a maximum. The return expression stays the same apart from using max + 200. The list still needs at least one entry, as the existing comment says. A test should check that the entities keep their amounts after the call, and that 300, 2492.64, 891.01 yields 2492.64 + 200.